The bounding-box serializer builds on types and methods from the talnolor package whose names (md1, mz, ea0, r, u) say nothing about what they do. The code is hard to read and does not match the standard serialization API. It should be written directly against kotlinx.serialization's KSerializer, Encoder and Decoder. Its behaviour must stay the same: id-only entries resolve to shared boxes, and output always carries full coordinates.

BoundingBoxSerializer implements md1<BoundingBox>. Its deserialize takes an mz and calls r with the surrogate serializer. Its serialize takes an ea0 and calls u. From how they are used, these are the serializer interface, decoder and encoder, and the nested decode and encode calls. I am switching to KSerializer, Decoder.decodeSerializableValue and Encoder.encodeSerializableValue. The rest stays as it is. The descriptor is still the surrogate's descriptor. An id-only surrogate still resolves through the common map. An unknown id still falls through to a new box. Serialization still writes all four coordinates plus the id. I am doing a one-to-one swap and not redesigning the id lookup, so behaviour cannot drift.

This has to land together with related changes elsewhere. BoundingBox's @Serializable(with = …) annotation, BaseHaitiLayerSerializer, LocationSerializer and LocationLayerSerializer move to the same API. BoundingBoxSurrogate has to become internal, because a private top-level class cannot be referenced from this file. HaitiLayer uses this serializer on nullable boundingBox fields, which is probably handled by the library's nullable wrapping, but I should check. A test should round-trip a box, resolve a known id-only entry to the shared instance, and build a fresh box for an unknown id.